The listing details screen and the seller profile screen come up mostly empty. The server sends the listing header (title and price), the specs, the seller profile header, the report-ad button, and the seller's summary and info sections. The shared section-to-view-data mapping does not recognise any of these types, so each one becomes a bare placeholder that carries only its type and renders nothing. Each of these sections should produce real view data so both screens show their content. The price shown in the header should also display the pre- and post-price text in their correct places.

Today `SectionViewDataMapper.executeMapping` dispatches on the section type string. The known types, such as the carousel and "thankYou", go to their own mappers. Anything else falls into the `else` branch, which returns a `SectionViewData` with only `sectionType` set. The detail-page sections "header", "specs", "sellerProfileHeaderSection" and "reportAdNative", and the seller-profile sections "sellerProfileSummary" and "sellerProfileInfo", all land there. That is why the screens are empty: the data arrives, but nothing turns it into view data.

The fix follows the existing pattern. I inject one mapper per type through the constructor and add a `when` branch that casts `type` to the matching data class (`DetailHeaderSectionData`, `SpecsSectionData`, `SellerProfileSectionData`, `ReportAdNativeSectionData`, `SellerProfileSummarySectionData`, `SellerProfileInfoSectionData`) and delegates to it. I could instead keep a separate mapper per screen, but these sections come through the same generic `Section` pipeline as everything else. A parallel dispatcher would duplicate the fallback logic and the shared-state handling.

The header and specs mappers need special care. They probably contain nested sections that must be mapped through this same dispatcher, so each one needs a reference back to it. The header mapper takes it via `setHelper(this)` and the specs mapper via `setParent(this)`, in the same style as other delegates here. The class comment says a field here is shared state that is read by branches and handed to delegates. So I set the back-reference immediately before each `executeMapping` call rather than once at construction. That way the delegate always calls back into the instance currently mapping. The other four are leaf mappers and need no reference back.

The casts behave like the existing branches. If the server pairs one of these type strings with the wrong payload class, the cast fails instead of degrading to the placeholder. I keep that behaviour so it matches the other branches. Unknown types still reach the `else` branch unchanged. Because the constructor grows by six parameters, every place that builds `SectionViewDataMapper`, probably a DI module and test fixtures, has to supply them. The header shows a price, so I also need to fix `DisplayPriceMapper`. It builds `DisplayPriceViewData` positionally with `postInfo` first and `preInfo` second, which is how the two texts end up swapped. Switching to named arguments puts each text in its namesake field. `priceLabel` is no longer passed, which probably follows a change to `DisplayPriceViewData` that I still need to check.

Tests should pin down several things. Each of the six type strings should return whatever its mocked mapper returns. The header and specs mappers should receive the parent reference before `executeMapping` is called. An unrecognised type should still produce a `SectionViewData` carrying only its `sectionType`. On the price side, a test should confirm that `preInfo` and `postInfo` land in their own fields, and that a null price still maps to null.